When a verification request finishes on the SMS check screen, the verify button is always re-enabled, even if the entered code is too short to be valid. The button should come back enabled only when the code has at least four characters, so incomplete codes cannot be submitted.

Right now `setLoading(false)` unconditionally calls `verifyButton.setEnabled(true)`, restores the label to `R.string.check`, hides `loadingIndicator` and shows `resultText` again. So after any request completes, the button is clickable regardless of what sits in `codeInput`. If the user cleared or shortened the code while waiting, they can fire off another request with an incomplete code. The fix is to derive the enabled state from `codeInput.length() >= 4` at that point instead of hard-coding true.

Probably a text watcher elsewhere already gates the button on code length. I keep the same threshold rather than caching a flag, so the restored state always reflects the current input. The loading branch stays as is. I also update the doc comment to describe the condition. Tests should cover finishing a load with three characters (button disabled) and with four or more characters (button enabled), and check that the label and visibility restore is unchanged.